The edit-keyword screen, like many fragments in the app, reaches its host activity through an unclear short accessor named x(), while other fragments read arguments and the parent fragment through equally cryptic members. This makes the code hard to read and maintain. The host activity should be reached through the standard, readable fragment API, with no change in behaviour: saving still returns result 2, deleting returns 3.

In EditKeywordFragment, every place that needs the host activity calls x(). That happens in the keyword TextWatcher's afterTextChanged, in refresh(), and in showContent(), each of which casts the result to EditKeywordActivity to call setButtonsEnabled. It also happens in the two result handlers, where case 1 and case 2 of the save path call setResult(2) and finish, and the delete path calls setResult(3) and finish. The name x() says nothing about what it returns. The same accessor also appears in other fragments, next to this.k for arguments, this.z_2 for the parent fragment, g(...) for setting arguments, and lifecycle overrides named a/b. So the fix is a sweep across files, and each of those gets the standard name: getArguments, getParentFragment, setArguments, onActivityCreated, onCreate.

I'm replacing x() with getActivity(), which is the standard Fragment accessor for the host activity. I'm not adding a local helper wrapper, because that would just move the unclear name somewhere else. The behaviour has to stay identical. The casts to EditKeywordActivity remain, and so do the result codes 2 and 3. Any null-activity risk during detach is the same as it is now, since the calls occur in the same places. I still need to check that the remaining fragments and the delegates that call fragment.x() all get updated, or the build will break. A test should pin down that the button state follows empty versus non-empty input, and that save and delete finish with result 2 and result 3 respectively.